In the meeting list, paging down to load more conferences can leave the list stuck. If no voip object is available when a load-more starts, the list stays in a loading state with pull-to-refresh turned off and the page number already advanced. Later loads then fail or skip a page. Load-more should recover cleanly when no request can be sent.

Both load-more paths in the scroll handling set isLoadingMore to true and increment page, then call getConfList() and only afterwards call listView.setRefreshable(false). Inside getConfList(), a null CommonManager.getInstance().getVoip() makes it log and return early. As the comment there says, no request goes out in that case, so no result message follows. Nothing ever clears isLoadingMore, rolls back page, or turns refreshing back on. The list is left locked, one page ahead.

I'll add the rollback to that early-return branch, guarded by isLoadingMore so that an ordinary refresh hitting the same branch is not affected. The rollback clears the flag, decrements page, and restores refreshable. For it to hold, the caller has to disable refreshing before calling getConfList(). Otherwise its setRefreshable(false) would run after the rollback and undo it. So in both callers I'll move that call ahead of the request. A test should cover load-more with a null voip: afterwards isLoadingMore is false, page is unchanged from before, and the list is refreshable.